The routine that wipes out a team in the test suite (explode every worm of that team, fire a shot, wait for the match to end) is copied in MatchTest and ModeTest. MatchTest never checks that the match actually ended before it asserts the winner. Both tests should share one routine that fails plainly when the match does not finish.

Today MatchTest walks match.worms and calls explode on every worm of GameContext.teams[1]. It then holds '5' for 100 ms and polls up to 400 times for phase 40. If the phase never arrives, the loop just stops, and the failure surfaces later as a confusing winner assertion. ModeTest has a private clearTeam that does the same thing with a waitForState(13) and an assertEquals(40, phase) added. I want a single helper in GameDriver, next to hold and waitForState, that takes only the team index.

The helper waits for state 13, does the bursts and the shot, and throws an AssertionError naming the current phase if the match does not end. It returns the LevelLoader for callers that need it. GameDriver has no JUnit asserts of its own, so throwing directly is probably the simplest choice there.

This has knock-on changes. MatchTest calls the helper with team 1. ModeTest's clearTeam drops its canvas parameter and keeps only the press('5') and waitForState(10) follow-up, so its canvas locals go away. MatchTest still checks that winner is 0 and that the screen draws cleanly.